After the store locator finishes loading, the map appears but nothing lets the user switch to the list view, and the list's rows are never shown. Users need a tappable "List" toggle in the status bar and list rows that populate whenever the list is displayed.

Right now the loadCompleteEvent observer only calls setMapVisibility(View.VISIBLE, View.GONE), so the map and divider appear and the list views stay hidden. The status area keeps whatever text it had during loading, and the container has no click handler. Nothing observes locatorViewModel.listItems either, so the list has no rows even if it were made visible. That is the whole gap: the data arrives but there is no way to reach the list and no binding to fill it.

The project already has LocatorClickListener and LocatorObserver in locator.ui, so I'll reuse them instead of writing inline lambdas. On load complete I set the status to R.string.list with R.drawable.ic_list and attach LocatorClickListener(this, 1) to locatorFragmentBinding.container. I observe listItems with LocatorObserver(this, 3) using viewLifecycleOwner. I still need to check what the integer arguments select. A test should confirm that the label and icon change, and that the tap toggles between map and list, only after loading completes, and that rows appear from listItems.